The image loaders hold their in-memory bitmap caches in a field typed as the support library's `android.support.v4.b.f` class and call opaque single-letter methods such as `a()` and `a(key)`. This is hard to read and ties the loaders to that library. The loaders should use the platform's own LRU cache with clear lookup and eviction calls. Cache hits should show without a fade, exactly as they do today.

Right now `bitmapCache` in AsyncImageLoader is an `android.support.v4.b.f`. `a()` empties it in both teardown and `clearCache()`, and `a(key)` is the lookup in the display path. A hit is wrapped in `StaticBitmapDrawable`, and a miss gets the dark background while a `BitmapLoadTask` is queued. The names say nothing, and a reader has to infer that `a()` clears and `a(key)` gets. `android.util.LruCache` gives the same behaviour with `get` and `evictAll`, so I'm retyping the field as `LruCache<Object, Bitmap>`. The key is set as the view's tag and may not be a String, which is why the key type is `Object`. I'm swapping the calls one for one rather than wrapping the old type.

The same change applies across PlainImageLoader, ExecutorImageLoader and AlbumArtLoader2 so the loaders stay consistent. In this file and PlainImageLoader, hits now use `PlainBitmapDrawable`. Wherever the cache is constructed and filled (the sizing, `sizeOf`, and `put` calls) still needs a look, so that it builds an `LruCache` with a matching key type and byte-based sizing. A test should pin down three things: a cached key shows immediately with no fade, `clearCache()` empties the cache, and teardown evicts before nulling the field.